The edit-buffer type that backs text-field editing is currently named EditBuffer. That name sits next to EditingValue and similar "Editing" types without matching them, and readers cannot tell at a glance which of these belong together. The type should be called EditingBuffer everywhere it is used: in coreTextField's value-sync logic, in the Dispatcher2 edit-command constructor, and in the other places that refer to it. Behaviour must not change at all. Only the name the code uses for the buffer changes.

Today coreTextField syncs an incoming value into the processor. It casts processor.buffer to EditBuffer to read the current composition. It replaces the buffer with a fresh EditBuffer built from newText and selection when previousText differs from the new text. Otherwise it calls setSelection in place when the packed selection differs. After that it clears compositionStart and compositionEnd to -1 when the composition is null, or calls setComposition when the packed composition is not collapsed. Finally, on a text change, or a composition change without a selection change, it clears the composition again and sets currentValue to EditingValue.copyDefault(value, null, 0L, 3).

None of that logic is wrong. What is wrong is only the name of the buffer type, which I want to rename to EditingBuffer so it lines up with EditingValue. A typealias that keeps EditBuffer alive would leave two names for one thing, so I prefer a plain rename with every reference updated. In this function that means each processor.buffer cast and the constructor call in the text-change branch. In Dispatcher2, the kind-22 constructor's editBuffer parameter changes type. It is not stored, so nothing else there moves. The IntRange2 to IntRangeValue rename travels along in the same sweep. The class declaration and any other users probably also need updating, and I still need to look for them.

Because this is a rename only, the tests should show that behaviour did not change. The existing text-field sync tests should still pass and cover the key cases. A text replacement should reset selection tracking and drop the composition. A selection-only move should keep the text. A null composition should clear to -1..-1. A collapsed composition should leave the buffer's composition as it was. A clean build also confirms that no EditBuffer references remain.